Toast calls in the icon pack screen pass a bare 0 as the duration, so a reader has to know that 0 means a short toast. The calls should state their duration by name, which matters most where other files make the same call.

In IconPackFragment, LauncherUtils2.showToast is called twice with a literal 0 as the last argument. One call shows can_not_open_market when starting the market intent throws. The other shows icon_pack_apply_successful after the icon pack is applied and the launcher is told to reload. The literal only means "short" if you already know that Toast.LENGTH_SHORT is 0. Nothing is broken, but the intent is hidden, and the same pattern shows up elsewhere, for example in CommonGlobalSearch.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT at both call sites. The constant equals 0, so behavior doesn't change. I considered adding a helper or a named overload on LauncherUtils2 and decided against it, because the framework constant already says what's meant and keeps the signature as it is. CommonGlobalSearch needs the same fix for consistency. A test would only need to confirm that each toast still shows with a short duration.